After logging in and skipping the define-PIN offer, a DPT member lands on the home tab. The tab should show the member's home feed as cards under the greeting: the tabs pager, the therapist card with the therapist's name, the program status and the session history, each only when present. Today there is no check that those cards actually appear, and the feed's list setup is heavier than a few cards need. I want the home tab to reliably draw its cards as soon as the feed loads, and a login-to-home test that confirms the therapist card shows.

HomeScaffold puts the greeting top bar over a pull-to-refresh box. When isHomeVisible is true, the box holds a LazyColumn bound to the caller's lazyListState. Each section is its own item block, behind a condition: hasMultipleHomeTabs for the pager, a non-null physicalTherapist for HomeCard, a non-null programStatus for ProgramStatusCard, and hasSessionsHistory for SessionPerformanceList. A failed load shows the generic error screen instead, and its button loads the feed again.

The feed has at most four sections. A lazy list only composes the items that fall inside its measured viewport, and it ties composition to scroll state the caller owns. For so few cards, laziness saves nothing. It also makes whether a card is composed depend on layout and viewport size. That is probably why I can't trust the cards to be in the tree for a test that drives the real login flow and waits for the therapist's name. A plain Column composes every present section straight away. Giving it verticalScroll with its own rememberScrollState keeps the feed scrollable on small screens. It also still passes nested scroll to the pull-to-refresh box, so pulling down should still refresh. I'm not keeping LazyColumn with a different state object, because the lazy machinery is what I want to drop.

The bodies of the sections stay the same: same arguments, same conditions, same order. Only the item wrappers go away, because they have no meaning inside a Column. Absent sections still draw nothing. The error path and the refresh state are untouched. For imports, LazyColumn goes and rememberScrollState and verticalScroll come in. LazyListState stays, because HomeScaffold still takes lazyListState as a parameter.

One consequence needs a look rather than a hand-wave. The top bar's elevation reads lazyListState, and that state no longer follows the feed's scroll. So the elevation probably stays at its at-rest value while the column scrolls. I'm recording in the KDoc that lazyListState is the caller's state, read by the top bar, and is not used for the column, so nobody assumes otherwise. Wiring the elevation to the new scroll state, or taking the parameter out, touches the callers. It should be checked as a follow-up, not left unnoticed.

Another thing to check is whether any section composable nests its own vertically scrolling lazy list. SessionPerformanceList is the candidate. Inside a verticalScroll Column that would get an unbounded height and fail at measure time. Inside a LazyColumn item it would fail the same way, so this is not a new risk, but it is worth a quick look at that composable.

The test should go end to end under Robolectric against the stub backend. Point MemberPreferences at the stub and register a DPT member. Post a home feed to the stub that holds only pt_info with a therapist name. Then log in through the UI with email, then password, and tap "not now" on the define-PIN offer. The test should assert that the therapist's name and the home_card_pt_title text both appear, and that the current activity is DashboardActivity. That pins down three things: the stub's default tabs land on home, the feed loads, and a present section is actually drawn. Because the stubbed feed leaves the other sections out, it also exercises the case where absent sections draw nothing without breaking the rest of the feed.